In PlayerPlane, the field holding the plane's per-tick speed is called `glide`. That name misleads readers. The value is not a gliding or descent rate. It is the plane's actual speed along its heading. It is recomputed every tick from speedLimit, accuracy and altitude, returned as the speed for the missile target interface, and passed to missiles as their launch speed. The field should be renamed so its name says what it holds, and the comments that describe it should be updated to match. Gameplay behaviour must not change.

Each tick, PlayerPlane computes a float called `glide` as speedLimit plus (accuracy − 0.5) × speedLimit × (altitude/screenHeight)². Nothing about it is gliding. The value feeds several places. getSpeedPerTick() returns it. Normal flight rebuilds velX and velY from heading and `glide`. The non-player branch uses it to advance posX and posY when the host reports an unchanged position. fireMissile passes it to the Missile constructor as the launch speed. In every one of these uses it means the magnitude of the plane's motion per tick, so `speed` is the accurate name. `glide` suggests a descent rate or an unpowered mode, and that sends anyone reading the altitude or crash logic down the wrong path.

I want a plain rename, not a new accessor or a wrapper around the old field. getSpeedPerTick() already exists as the public way to read this value. The field is also public, though, so keeping `glide` as an alias next to a new name would just leave two names for one number. Other code may reference `PlayerPlane.glide` directly, since the field is public. I believe nothing in other source files does, but I should grep the project for `.glide` before renaming. Any hit would break the build and would need to change in the same pass.

Comments have to follow the rename. The formula comment in the update method names the variable, and so does the comment in the non-player branch. The comment above the velocity rebuild currently says "speed always equals glide". Once the field is called `speed`, that sentence reads as a tautology. What it really means is that the length of the (velX, velY) vector equals `speed`, because the vector is projected from heading with that magnitude. I'll reword it that way, and keep the note that prevVelY preserves the vertical component for a crash.

I need to watch for collisions. The class may already have a local or field named `speed`, and Missile's constructor parameter might be named that too. A parameter name wouldn't matter here. A field or local in PlayerPlane would, so I'll check for shadowing before settling on the name. speedLimit is a different identifier and doesn't conflict.

Behaviour must stay identical. A regression test would build a plane with a known speedLimit, accuracy, and position relative to groundY. It would then check two things. First, getSpeedPerTick() matches the formula; the worked example in the comment, speedLimit 10, accuracy 1, altitude half the screen, gives 11.25. Second, the resulting velX and velY have that magnitude along the current heading. A second test would check that fireMissile, with missileCount above zero, hands the same value to the spawned Missile and decrements the count. With zero missiles left, it should return false.